The birthday date picker builds its default and start dates with the bare month number 0, and a comment has to explain that Calendar months are zero-based. This is easy to misread as an off-by-one. The dates should read clearly as January 1 without needing that explanation.

In showDatePicker, selectedDate is set to 1995 with month 0 and day 1, and startDate to 1950 with month 0 and day 1. Both correctly mean January 1, because Calendar months start at zero. The trouble is readability. Someone who sees "1995, 0, 1" might "fix" it to 1, which would shift the default to February. That is why the comment spells out the zero-based rule. Using Calendar.JANUARY makes the intent explicit, and the zero-based note then becomes redundant, so I'll drop it. The remark that only year, month and day are set, so the time fields keep the current time, still applies, and I'll keep it.

The behavior stays exactly the same, since Calendar.JANUARY equals 0. The endDate line takes its month from DateUtils.getCurrentMonth(). It is probably already zero-based, but that is worth a look, and I'll leave it alone here. A test could check that the picker's default is 1995-01-01 and its lower bound is 1950-01-01.